The ad bridge has to keep working now that the network API it calls is reorganized. Its load and post entry points should reach the matching request methods, so ads and tracking calls still go out with the right body format.

Right now `AdBridgeImpl` sends its three requests through `ApiProvider.getApi()` using `load`, `post` and `request`. Each call joins the URL as `s + s1`. Two of the methods first turn the `JSONObject` into a string `p` when it is present. The API surface these calls depend on is changing alongside other request code (`HttpRequest` is moving to `requestEvent`/`postEvent`), so the bridge has to be pointed at the new entry points. I map `loadAd` to `postJson`, which takes the `JSONObject` as it is. The first string-based method keeps its text body and goes to `requestText` with `p`.

The third method is the judgement call. It builds `p` but now sends `jsonObject` through `postJson`, so the two JSON paths share one method. `touch("")` still runs, but `p` stops being used there. When `jsonObject` is null, `postJson` now gets null rather than whatever `p` starts as. I still need to check how `postJson` handles that. A test should pin each bridge method to the expected API method, with the joined URL and the right body type.